The arrows on a settings choice row have two owners. The wrap-around stepping lives in an anonymous click handler inside the row builder. Meanwhile, the separate click listener class that carries the same values forwards to a method with an unclear name. The arrow behaviour should live in one readable, named place that the listener really calls. Then the project builds cleanly, the code is easier to follow, and the new launch-and-tap test harness can press "<" and ">" with the same results as before.

Today each choice row builds its "<" and ">" chips with an inline lambda. That lambda computes the next index with floor modulo, ((step+selected)%options.length+options.length)%options.length, so it wraps in both directions. It returns early when the result equals the selected index, which happens only for a single option. Otherwise it calls onChoice.pick and, when restartAfter is set, changed(). SettingsMenuClickListener already holds the same menu, step, selected, options, choice and flag. Its onClick, though, calls a method with an unclear name that probably matches nothing this class declares. So the listener is the piece the rows should use, and it needs a real target.

I'll move the lambda body, comments included, into a package-visible static method on SettingsMenu. It takes the menu explicitly, plus the listener's arguments and the view, and calls menu.changed() instead of the implicit this. The row builder then passes a new SettingsMenuClickListener(this, step, selected, options, onChoice, restartAfter) to Ui.chip. The listener's onClick points at the new method. I could keep the lambda and just rename the listener's target, but that would leave two copies of the stepping rule. With one method, the listener is the only path. The capture of selected at build time stays valid, because every change rebuilds the rows.

The behaviour itself does not change, so a test should pin it down. With four options and the first selected, "<" picks the last, and ">" from the last picks the first. A single-option row never calls pick. changed() fires only when restartAfter is true. The Start harness can drive this by tapping the arrow labels on the settings screen.